The editor fragments no longer build against the reorganized utility packages. The art effect fragment still imports ToastUtils from app.music.model and uses the old DisplayUtil helpers for dp-to-pixel conversion and for turning arrays into lists. Those locations and entry points have moved, and related fragments (the video effect, audio trim and sticker edit panels) are being brought in line in the same pass. The art effect panel should compile again and use the current toast and dimension helpers. Its spacing, range width, thumbnail sizing and "Url is invalid" fallback toast should behave exactly as they do now.

Right now ArtFxFragment pulls ToastUtils from app.music.model and uses app.util.DisplayUtil three ways. dpToPx(10) sets the left and right spacing on the ThumbnailItemDecoration. dpToPx(20) is taken off screenWidth to get both the range width and the per-thumbnail width. DisplayUtil.asList(styleItems) lets it iterate over the style entries. When the ThumbnailGenerator fails to start, the catch block calls ToastUtils.show with "Url is invalid". The utility code has been reshuffled, so these references have to follow it: the toast helper now lives in app.music.model.toast, and its call is makeText.

For the dimension conversion I'm switching to the top-level dp function in app.util.common. The sibling fragments are being switched in the same pass to call it as dp(...) from Kotlin and DisplayUtilKt.dp(...) from Java, so using it here keeps all the editor panels on one helper. I could keep a thin local wrapper around the old dpToPx name, but that would leave a second conversion path that could drift. The one thing I need to confirm is that dp returns an Int in pixels, as dpToPx did. Every call site does Int arithmetic with it: screenWidth.minus, the division by 16f followed by toInt, and setLeftSpacing. If it returned a Float, those sites would not compile or would change meaning.

For the list conversion, styleItems can be handled with Kotlin's own asList(), so DisplayUtil doesn't need a replacement for it. FxFragment gets listOf(*arrayOf(...)) instead; the two forms iterate the same way. The forEach body depends on element order, because position ends up as the index stored in level and handed to the touch listener. Array.asList keeps the array's order, so index 0 is still "None". I'm assuming styleItems is an Array, which the asList call needs. That's worth a quick check.

Some values have to stay put. The spacing is 10 dp per side, the range is screenWidth minus 20 dp, and there are 16 thumbnails. The comments give worked numbers, 1020 px range and 63 px thumbnails at density 3, and they stay accurate only if dp(20) matches the old dpToPx(20). The toast still uses Toast.LENGTH_SHORT and the same text. I need to make sure makeText actually shows the toast and doesn't just build one. If it mirrors Toast.makeText and only returns an instance, the fallback would go silent. I'll check that before relying on it.

Other files change in the same pass: FxFragment, TrimAudioFragment and StickerEditFragment move to the same imports. I haven't checked every DisplayUtil caller, so any remaining ones elsewhere need a look. For testing, I'd pin down that dp(10) and dp(20) give the same pixel values as before at a fixed density, which means 60 px for 20 dp at density 3. The style list should come out in order with "None" at position 0. A generator that fails to start should still produce the "Url is invalid" toast.